When the screen showing the value explainer is paused, its video keeps playing, and it does not respond to the screen resuming either. The video should pause while the screen is paused and play on again when the screen resumes.

ValueExplainerFragment builds its composer locals before composing. It puts in the dependency scope holding a VideoViewModel wrapped around an ExoPlayer, the root view under PlatformLocals.VIEW, and a TaskScope whose coroutine context comes from the view lifecycle owner's lifecycleScope. It never gives the composition the lifecycle owner itself. So whatever drives the player probably has no way to watch pause and resume, and the player's playWhenReady stays true while the screen is in the background. My guess is that the video component looks up PlatformLocals.LIFECYCLE_OWNER and only follows the lifecycle when that local is present. I still need to confirm this.

The fix is to put getViewLifecycleOwner() under PlatformLocals.LIFECYCLE_OWNER next to the other locals, before compose() runs. The view lifecycle owner fits better than the fragment itself because it is the same owner the effect scope already uses. It ends with the view, not the fragment. The test should take the ActivityController from the Robolectric setup and check the player on each change: playWhenReady goes false after controller.pause() and back to true after controller.resume().